The factory classes in di.factories, SettingsFactory among them, use the unclear types z71.a for their activity provider and y51.d.f for the null check on provided values. Readers cannot tell what these mean. The factories should use the standard javax.inject provider type and Dagger's own null-check helper, so that they read like ordinary Dagger factories and match each other.

SettingsFactory holds a NameHeaderBannerModule and a z71.a<FragmentActivity> activity provider. The constructor and the static create method take that type. provideSettings passes the module's createNameHeaderBannerActivityNavigator result through y51.d.f. The names say nothing, but z71.a is used as a provider of FragmentActivity, and y51.d.f probably checks that a @Provides method did not return null. I'll swap in javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the standard Dagger forms, so the behaviour should stay the same while the code gets easier to read. I will keep y51.b as the implemented interface. Changing it would reach into every component that consumes these factories, so that is a separate step.

The field type, the constructor and create all change together. Callers that pass a z71.a still need a look, to confirm they now supply or adapt to a javax.inject.Provider. The same edit applies to the sibling factories: PresenterFactory2, ActivityFlowFactory, ActivityCounterFactory, ActivityRouterFactory, ConfigurationFactory and NavigatorFactory. A test should pin down two things. provideSettings returns the module's navigator unchanged, and it throws when the module returns null.